The SnakeGame instance goes by different names in different classes. It is "ticker" in the tick thread and "controller" in the menu screen, and "controller" is also the name of a different class. This makes the code hard to follow. Every holder of the game should call it plainly "game", and tests that reach it by field name should keep working.

TickThread keeps the SnakeGame it drives in a field called ticker. It takes a constructor parameter of the same name, and the run loop calls ticker.tick() whenever the thread is neither stopped nor paused. Nothing breaks, but the name describes one use of the object rather than what it is. The menu screen's reference to the same object is being renamed to game, so TickThread should match. This is a rename only. The field, the constructor parameter and the single tick() call site change together, and the locks and the pause and delay handling stay as they are.

Callers construct TickThread by position, so they are probably unaffected. Anything that reads the field reflectively by the string "ticker" would break, so I should search for it. The tests that look up "controller" on the overlay are switching to "game" for the menu screen's rename, which tells me reflective access does happen in this codebase. A test should confirm the tick thread still advances the game.